Screens built on BaseAct override its lifecycle hooks under mixed names: some use setupContent, others onCreateAct with setLayout and initViews, plus bindListeners and onStatusChanged. The screens should all use one consistent set of hook names, so they match the base class and read the same way.

This activity still overrides setupContent, bindListeners and onStatusChanged. At the same time it already calls setContentLayout, and its comment refers to initView, so it half-follows a newer naming. Other screens still use onCreateAct, setLayout and initViews. I am settling on onCreateContent, initView, initListener and onRightButtonClick(int status) everywhere. I am renaming the overrides in each subclass instead of keeping old-name aliases in BaseAct. Aliases would leave two names for the same hook. They could also let a forgotten subclass compile against a dead method. With @Override on every hook, any missed rename fails the build.

The bodies stay as they are. The layout is still set first. The presenter still relies on views found in initView. onRightButtonClick stays empty here. I probably need to check that BaseAct still calls content creation, then view setup, then listener binding in that order. Every other BaseAct subclass has to move too. So do callers of startAct, which becomes openActivity, and comments that mention the old hook names. A test should at least confirm that everything compiles and that registerButton and verificationCodeButton still respond to clicks.